The preference helpers in MediaUtils, getPreferenceInt and putPreferenceInt, name their Context parameter mContext. That field-style "m" prefix on a local parameter misleads readers. Across the codebase, parameter and local names should say what they hold, so the code reads clearly and consistently. Behavior must stay exactly the same.

Today getPreferenceInt reads an int from the default SharedPreferences, with a default of 0. putPreferenceInt writes one and calls commit synchronously. Both take their Context as mContext. By the usual Android convention the "m" prefix marks a member field, so a reader may think these static methods touch instance state when they only use the argument. I'm renaming it to plain context in both signatures and in the single use inside each body. This is part of a wider naming cleanup: other classes are losing placeholder names like param0, activity1, i/z, ad and selectedImageUri in favor of descriptive ones.

Only the parameter name changes, not the method names or parameter types, so call sites are unaffected. The commit call and its comment stay as they are. Nothing needs a new test. Compiling the project, and the existing behavior of reading and writing preferences, confirm nothing shifted.